When picking a photo from the gallery in the proxy registration screen, the crop step does not reliably keep the intended 1.6:1 shape for the 880x550 output. Also, if reading the chosen image path fails partway, the gallery query cursor is left open. Cropping should show the correct fixed aspect, and the cursor should always be released, even when an error occurs.

In the gallery result branch, the code moves the cursor to the first row, reads the picture path, and closes the cursor right after `getString`. Any exception thrown before that close, from `moveToFirst`, `getColumnIndex` or `getString`, jumps to the catch block that shows the "图片格式有误" toast, and the cursor leaks. I'll take the close out of the happy path and put it in a finally block with a null check, since the query may have returned null. The cursor then closes exactly once on every path.

In `cropImageUri`, `aspectX` is passed as the double 1.6 and `aspectY` as 1. Crop activities probably read these extras as ints, so a double is likely ignored or falls back to a default, and the fixed ratio is lost. 8:5 is the same ratio in integers and matches 880x550, so I'll pass 8 and 5 and update the comment. `outputX` and `outputY` stay as they are. To test, I'd check that the crop intent carries integer extras 8 and 5. I'd also check that the cursor is closed when `getString` throws.